The location tracking service misbehaves in several ways. After the service is destroyed, a pending rest countdown keeps firing and sending tracking updates. On recent Android versions the location broadcast either fails to register or arrives without its locations. Heading matching misses headings that wrap past north when the target is near 360. A reset leaves stale checkpoint state behind. The tracking database copy lands in the shared Download folder, where any app can read it. The service should stop cleanly, receive locations on current Android, match headings across north, and keep its copy in the app's own storage.

onDestroy stops location updates, disconnects the client, unregisters the receiver and offloads the database, but it never touches countDownTimer. The reset path cancels that timer, but destroy does not go through it, so a countdown started at a boarding checkpoint keeps ticking after the service is gone and keeps calling onDataSent. Cancelling the timer in onDestroy, with a null check, fixes this. A test should drive a walk through a checkpoint group until a sleep remainder shows up, destroy the service, idle the main looper for a while, and check that no further data is sent.

The PendingIntent for RECEIVER_ACTION is created with FLAG_IMMUTABLE. The fused location client has to fill the location results into that intent, so it has to be mutable. Android 14 rejects a mutable implicit intent, so the intent also needs setPackage(getPackageName()) to make it explicit. The dynamic registerReceiver call also fails from Android 14 onward unless it states whether the receiver is exported. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED fits, behind an SDK check so older devices keep the two-argument call. A test can look up the broadcast with FLAG_NO_CREATE and assert it is not immutable.

In the heading check, when targetHeading > CAPTURE_ANGLE the code only accepts the band from targetHeading - CAPTURE_ANGLE to targetHeading + CAPTURE_ANGLE. When the target is within CAPTURE_ANGLE of 360, that upper bound goes past 360, and a real heading of, say, a few degrees just past north never matches. The other branch already handles wrap at the low end. I'll mirror it by also accepting currentHeading <= targetHeading + CAPTURE_ANGLE - 360. For targets far from 360 that value is negative, so it adds nothing there. A currentHeading of exactly 0 is still skipped by the outer guard, which I'm leaving as it is.

The reset method clears the sequence and segment fields but leaves closest and waypointEntry alone. A later run could then compare against a waypoint from the previous one, so both go to null alongside the other fields.

offload writes to Environment.getExternalStorageDirectory()/Download/test.db. That is the shared folder, open to other apps, and on scoped storage it may not be writable anyway. getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the file in the app's own area, and it can still be pulled over USB. The method also leaks both streams if the copy throws partway through. Try-with-resources closes them either way and lets me drop the explicit close calls. The test should create the shared Download folder, destroy the service, and assert that test.db is missing there and present in the app's own downloads directory.